The server service compares the native Lyrion state against bare numbers (0, 1, 2) in several places: the idle/shutdown check, the rest-eligibility check, the initial foreground notification, the notification text, and the screen-open wake-up. The debug property name for the test rest time is also a literal string. Readers have to rely on comments to know what 0 or 2 mean, and a change in the native state values would silently break these checks. The service should refer to these states and the property by meaningful names, with no change in behaviour.

Today ServizioServer reads Nativo.stato() and compares it with literal integers. It shuts the service down when it is on, the state is 0 and it is not in preparation. It considers resting only when the state is 2 and Lyrion is not already frozen. It builds the first foreground notification with notifica(1). It picks the "ready" text when the state is 2. It wakes the service on a screen open only when the state is not 0. Comments explain that 0 means stopped and 2 means ready. In onCreate the test rest time is read from the literal property "debug.morphlyrion.riposo_s".

The problem is readability and coupling. These integers are really the native layer's state codes, so they belong next to Nativo.stato(). I want to reference Nativo.FERMO, Nativo.IN_AVVIO and Nativo.PRONTO. In the same way, the property name belongs with Riposo.limiteMs, which interprets the value, so I read it through Riposo.PROPRIETA_PROVA. I prefer this to local private constants in the service because the notification code already mixes a native state (ready) with a service-local one, STATO_A_RIPOSO. Keeping the native codes on Nativo makes it clear which values come from native code and which the service invents. I leave STATO_A_RIPOSO where it is. It has to stay distinct from the native codes, which is worth a quick check once the constants exist.

The constants must carry exactly the old values: FERMO = 0, IN_AVVIO = 1, PRONTO = 2, and PROPRIETA_PROVA must equal "debug.morphlyrion.riposo_s". Otherwise the shutdown, rest and wake-up logic shifts, or the debug override stops working. Nativo and Riposo are other files, so these constants probably still need to be declared there. The `when` in the notification text does not need constant expressions, though `const val` satisfies them anyway. Any other call sites in the project that use the raw numbers should probably be looked at too.

A test should pin down the constant values and the property string, and check that notifica gives the ready text for PRONTO and the starting text for IN_AVVIO.